The codebase uses two string helper classes for the same empty and non-empty checks. MyServiceItemAdapter and many other adapters, activities, beans and request classes still call StringUtils2. All of these should use the single StringUtils helper, so that the duplicate can be retired and callers stay consistent.

In MyServiceItemAdapter, the click handler sets the item's href to targetUrl. If StringUtils2.isEmpty reports targetUrl as empty, it falls back to the link value. The same helper's isEmpty and isNotEmpty show up across the project: search and red-bag adapters, TabItem's VIP picture getters, the home data request classes, the store list fragment, and the safe-center and identity screens. I want one helper, so I am switching each import and each call to com.app.util.StringUtils. That is simpler than keeping StringUtils2 as a thin wrapper, which would leave two names for one thing.

The risk is behavior drift. I still need to confirm that StringUtils.isEmpty and isNotEmpty treat null and "" the same way StringUtils2 does, and whether either one treats whitespace-only strings as empty. The targetUrl fallback and the form checks in IdentifyInputActivity depend on this. Every other caller, including ones not yet looked at, must be moved over before StringUtils2 can go. A small test should pin null, empty and blank inputs for both methods.